The rewarded-ad close callback extends an in-house FullScreenAdCallback with onAdClosed and onAdFailed hooks. It does not match the Google Mobile Ads full-screen callback the rest of the ad code is moving to. Closing or failing a rewarded ad should keep triggering the same follow-up actions, driven by the SDK's real callback.

AdCloseCallback keeps a RewardedAdClickListener owner and a mode. It switches on mode in onAdClosed to run the step waiting behind the ad, probably the download, and does mode-specific work in onAdFailed. Those hooks come from the fullscreen.FullScreenAdCallback base. The sibling callbacks, AdDismissCallback and the other AdCloseCallback, are being rebased on com.google.android.gms.ads.FullScreenContentCallback. An ad object that calls setFullScreenContentCallback will only accept that type, so this class has to follow or it stops compiling.

I keep the switch bodies as they are. I rename onAdClosed to onAdDismissedFullScreenContent and onAdFailed to onAdFailedToShowFullScreenContent. The failure hook now takes an AdError, imported from app.ads to match AdDismissCallback. The mode logic ignores that error for now. I'd rather keep the rename mechanical than add an adapter over the old base. Any other code that calls onAdClosed directly still needs a look. A test should install a stub rewarded ad, capture the callback, fire onAdDismissedFullScreenContent, and check that each mode's action runs. It should do the same for the failure path.